The ad adapters each implement AdProvider with their own method names for the same jobs: taking the platform config, the two state flags, and the instance key. Because of this, shared code such as the reward-video pool cannot drive every adapter through one interface. The reward adapter should follow the common contract, and it should also keep the platform's app id from its config.

Right now BaseRewardAdapter takes its config through setConfig, sets its two flags through setPaused and setDestroyed, and gives its key through getId. The splash base and AbstractAdapter answer the same interface under different names. I am bringing all of them onto one set of names, so this class moves to setAdData, setEnabled, setExpanded and getAdKey. I am only renaming the methods. setEnabled still writes paused and setExpanded still writes destroyed. That matters because the new pool calls setEnabled(pc.isPriority()), and RewardVideoAdStrategy probably still files wrappers by isPaused(). Renaming the field as well would break that. getAdKey keeps returning the hashCode string, so keys stay unique only as far as the hash is.

setAdData should also copy config.getAppId() into a protected appId field. Subclasses can then read it without relying on the preload argument. PlatformConfig gives "" for a missing key, so appId is never null. Any remaining callers of the old names need a look. A test should check three things: setAdData fills appId, appKey, appSecret and blockId; setEnabled(true) makes isPaused() true; and getAdKey returns the hashCode string.